When a user adds a named driver with a vehicle number typed in lower case, such as "jkl 4321", and later deletes it, the row disappears from the app but the record apparently stays on the server. A fresh install or another device would then bring the deleted driver back. Deleting a driver should remove it on the server however the user typed the number.

The named-driver screen adds a vehicle through the last row's button and deletes existing rows with the same button. The list shrinks locally on delete either way. My guess is that the number is stored on the server in its canonical upper-case form, while the delete request carries the text exactly as it sits in the row. So "jkl 4321" does not match and the server's record survives. The fix probably belongs where the delete request is built, or in one shared place where vehicle numbers are normalised. It should not be a special case in the adapter, because add and delete must agree on the form they send. I still need to check how add normalises, and whether spaces are kept, before I touch delete.

The test should add a lower-case number with a space and an already upper-case one without a space, as a control. Each add waits for the list to grow by one. It then deletes the first row and waits for two entries. Finally it posts its own delete for "JKL 4321" directly to the namedrivers endpoint. A reply containing E005 shows the server no longer holds that record.